The message list loader for forum threads is awkward to work with. It has a private constructor plus a second, package-visible constructor that takes a byte argument whose only job is to tell the two constructors apart. Callers have to pass a meaningless `(byte) 0`. In `onPostExecute`, the result is used as a raw `ServiceResult`, so every use of its data needs a cast to `List` or `Collection`. I want the loader to have a single, plain constructor that the fragment can call directly, and result handling that is type-checked and has no casts. Loading, paging and adapter behaviour must stay exactly as they are.

Today `MessageListLoader` has a private constructor that takes the owning `ForumMessageListFragment`. There is also a package-visible overload that takes an extra byte and just delegates to the private one. `loadNextPage` in the fragment calls it as `new MessageListLoader(this, (byte) 0)`. The byte carries no meaning, and its own comment says it only separates the two signatures. In `onPostExecute` the result arrives as `Object`, is cast to a raw `ServiceResult`, and then `data` is cast to `List` or `Collection` at each use: the size check, both `MessageListAdapter` constructions, `adapter.addAll`, and the short-page check against `pageSize`.

The simplest fix is to make the single-argument constructor package-private and delete the byte overload. The other option would be to keep both constructors and only hide the dummy one, but then there are still two entry points where one is enough. With the overload gone, the one caller in `ForumMessageListFragment.loadNextPage` has to change to `new MessageListLoader(this)`. I should search the package for any other `MessageListLoader(..., (byte) ...)` calls before deleting it.

For the result, I'll cast once to `ServiceResult<List<ForumMessage>>` and use `loadResult.data` directly. That removes the scattered casts and the now-unused `java.util.Collection` import. The cast from `Object` is still unchecked, so the compiler may warn, but the downstream code becomes type-checked. It is worth confirming that `ServiceResult` is declared generic with a `data` field of the type parameter, and that `MessageListAdapter`'s constructor and `addAll` accept `List<ForumMessage>`. I'm inferring from the names that this matches what `doInBackground` returns, and that still needs a look. If it actually returns another element type, the cast hides that until use.

Behaviour must not change. The guard stays as null check, `success`, and `data.size() >= 0`; that last condition is always true for a non-null list, and I'm leaving it as it is. Results after detach are still dropped through `isAdded()`. The page counter, dark/light layout choice, adapter reattachment, and `onLastPageLoaded` when the page is shorter than `pageSize` all stay the same. A test should pin down three cases. A first successful page creates the adapter with the right layout and increments `currentPage`. A later page appends. A page smaller than `pageSize` triggers `onLastPageLoaded`.